The online catalog's provider list still gets its logger as the older Logger2 type through the Dagger graph, via CatalogOnlineModule, ProviderDependencies and ProvidersModule. It should receive a QLogger instead, so the provider list logs through the same logger type as the rest of the app.

Right now CatalogOnlineModule's provideProviderListOnlineViewModel takes a Logger2 named qLogger and hands it to ProviderListOnlineViewModel. That Logger2 comes through the ProviderDependencies interface: its logger() returns Logger2. ProviderDependenciesImpl stores it, and ProvidersModule.createWalletDependencies injects it. The naming already suggests QLogger was meant. Changing only the module parameter would break the graph, because nothing in that chain would supply a QLogger. So I switch the type all the way through: the module parameter and its import, logger() on ProviderDependencies, the Impl constructor, the ProvidersModule parameter, and the ProviderListViewModelFactory signatures.

I am keeping Logger2 imported in the module, since other providers in that file may still use it. That needs a look. ProviderListOnlineViewModel's constructor probably has to accept QLogger as well, and I need to confirm a QLogger binding exists in the account scope. The KDoc on ProviderDependencies still mentions Logger2 and should be updated. A test should check that the component builds and that the provider list view model gets a QLogger.